The scroll listener methods in ActionPlanListAdapter, and similar callbacks and constructors in the warrant portfolio classes, use opaque parameter names such as paramInt, paramInt1 and paramAbsListView. That makes the scroll-state handling hard to read and review. Give them names that say what they hold, with no change in behaviour.

In ActionPlanListAdapter, onScrollStateChanged switches on paramInt to set plan.listScrolling. A fling or touch-scroll sets it, only an idle state clears it, and bindRow reads it to skip alert highlighting. onScroll is empty and takes paramInt1 through paramInt3. Nothing about the logic is wrong. The names simply hide which argument is the scroll state, so a reader has to recall the AbsListView.OnScrollListener signature to follow the switch.

I'll rename the parameters to view and scrollState, and to view, firstVisibleItem, visibleItemCount and totalItemCount, matching the listener's documented meaning. Renaming is enough. Rewriting the switch or adding a default branch would change behaviour: today any other state leaves the flag alone. The same clean-up applies to TargetPortfolioTask, StockItemClickListener3 and other files, where local variables get named after their types.

No test should change. It is enough to confirm the build passes and that scrolling still toggles listScrolling as before.